ScopeCloseable still imports CoroutineContext, CoroutineScope and Job from unclear short packages, while the rest of the code now uses the real kotlin.coroutines and kotlinx.coroutines types. It should implement and expose the standard coroutine types so it fits with the other coroutine code.

Today ScopeCloseable implements AutoCloseable and a CoroutineScope from the package coroutines. It stores a CoroutineContext from coroutinecontext and returns it from getCoroutineContext(). Other code, such as the classroom load effect and f_2, is moving to kotlinx.coroutines.CoroutineScope. A scope typed against the old interface would then no longer be assignable where the standard one is expected, and that is the mismatch I need to remove. The fix is to point the imports at kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job, and to update the @Override comment to match. Field, constructor and method bodies keep their shape.

I leave JobKey under coroutines, because I don't yet know its standard counterpart. That still needs a look: close() probably looks up the Job from the context by key, so the key has to match the one the real Job uses, or the lookup may find nothing. A test should check that close() cancels a Job placed in the context.